In the replay overview, the transport's play button does nothing useful. Tapping it flips the playing flag and calls a callback the caller has wired to the atmosphere cutaway, but the playhead never moves and the elapsed time stays at 0:00. Scrubbing on the timeline also sends its position to the wrong callback: the ground loader's fetch, not the replay cursor's seek. Pressing play should advance the playhead over the replay timeline and move the replay cursor the same way a manual scrub does. Scrubbing should seek the replay.

Today `ReplayOverview` remembers a `playing` state and a `scrub` float. `onPlayToggle` flips `playing` and then calls `onPlayPause()`. `onScrubTo` writes the fraction into `scrub` and forwards it to `onScrub`. The docs I am fixing say what the caller passes. `onPlayPause` is ActionDispatcher 11, the ATMOS cutaway. `onScrub` is the ground loader's fetchForMode, which takes a TerrainLayerKind. `onViewChange` is where ScreensKt passes the replay cursor's seek. So play opens an unrelated view, scrubbing feeds a fraction to a terrain fetch, and nothing but crown steps ever advances `scrub` while `playing` is true. The chart reads `scrub`, so the elapsed label stays put.

There are two fixes to make. First, `onPlayToggle` should only flip `playing` and stop calling `onPlayPause`. `onScrubTo` should hand the fraction to `onViewChange` instead of `onScrub`. Second, something has to drive the playhead while playing. There is already a play-loop type, `ProgressAnimationJob`, which takes a timeline spec, the playing state, the scrub state and a scrub callback, and ticks every 50 ms. I will run it from a `LaunchedEffect` keyed on `playing.value`. When play toggles, the effect restarts. When `playing` is false the job should return straight away, though I still need to check how it handles that case. It gets `ChartComposablesKt.timelineSpec(trackGeometry)` and `onScrubTo`, so each tick updates `scrub` and seeks the replay cursor exactly as a manual scrub would.

I could make `ModeChangeHandler` advance time, since it already gets `playing`, `scrub` and `onScrubTo`. But it only reacts to crown steps, and playback needs a clock, not input events. Writing a hand-rolled `delay` loop here would duplicate the existing job. `playing` is stored untyped, so it has to be cast to `MutableState<Boolean>` for the job. That cast is acceptable because the toggle only ever stores booleans.

Some edge cases need care. Keying the effect only on `playing.value` means a new `trackGeometry` during playback keeps the old spec until the next toggle, which is probably fine for a replay screen. When the playhead reaches the end, the job presumably clears `playing`, and I need to check that. After this, `onPlayPause` and `onScrub` have no slot in this composable and are taken but unused, so the KDoc has to say so. It also needs to describe `onViewChange`'s new role and the play loop. Callers keep their signatures.

A Robolectric test should save a jump whose track spans one minute, open its replay, and switch to the transport view. It should then press the play control just left of the elapsed label and hold long enough for ticks to run, with the choreographer paused so the frame clock is controlled. Finally it should check that "0:00" no longer shows and that no uncaught exceptions occurred. That proves play actually moves the playhead, without timing assertions that would be brittle.